Ads built by the native ad parser currently come back without their images. The image download step is gated by a quota that starts at zero and is never raised, so no ad image is ever fetched. Every non-null ad the parser builds should have its image downloaded, so ads can actually display their creative.

In NativeAdParser, downloadAdImage only calls smAd.downloadImage when the ad is non-null and imageDownloadQuota is positive, and it decrements the quota after each download. The quota field is initialised to 0, and the existing comment says outright that at 0 a built ad is returned without its image. Nothing in the lines I'm touching ever increments it, so in practice every regular ad skips its image. I still need to check the rest of the file for any place that sets the quota. Panorama ads are unaffected because they call downloadPanoImage directly.

One alternative is to give the quota a positive starting value, but any finite number just moves the failure to the Nth ad, and nothing justifies a limit. So I'm dropping the quota entirely: download whenever the ad is non-null, and keep skipping null ads. The panorama comment also mentions the quota, so it needs rewording. A test should show that repeated non-null ads each trigger downloadImage and that a null ad triggers nothing.